The activities carry leftover cruft that makes them harder to read. Layout ids go through a throwaway local before setContentView, and list and grid adapters build a plain View that is overwritten at once. Clean this up across the activities without changing behaviour.

In VideosActivity, onCreate stores R.layout.videos_layout in a local called STATEID that is used only once, then passes it to setContentView. The adapter's getView, when convertView is null, assigns a new View(context) to grid and then immediately overwrites it with the inflated videos_grid_layout. The extra View is never attached or used, so it only allocates garbage on each new cell and misleads readers into thinking it matters. Sibling activities share the same pattern, so I'll apply the same cleanup wherever it appears.

I'll pass the layout id directly to setContentView and keep the call before super.onCreate, since BaseActivity probably relies on the layout already being set. In getView I'll drop the throwaway allocation and keep the inflate-or-reuse branch as it is. Nothing observable should change. A quick check is that the grid still inflates and recycles cells, and the screen still opens with the same layout.